Opening and then closing the provider or satellite editor leaves Panel.nbrEditors wrong. After closing with OK, the count of open editors can end up below zero. However an editor is closed, the count should drop exactly once, back to zero when no editor is open.

Right now the shell's dispose listener calls disposeEditor(), and disposeEditor() both decrements Panel.nbrEditors and calls shell.dispose(). When code such as an OK or Cancel handler probably calls disposeEditor() directly, the counter drops once there. Then shell.dispose() fires the dispose listener, which calls disposeEditor() again. That drops the counter a second time and calls dispose on a shell that is already being disposed. Closing with the window's close button goes only through the listener, so it happens to count correctly. ProviderEditor and SatEditor share this pattern, and both need the same fix.

I could add a "closed" flag, or remove the listener before disposing. The simpler fix is to treat the dispose event as the single place where the editor goes away. Every close path ends in disposal exactly once, so the decrement belongs in the listener. disposeEditor() should then only call shell.dispose(), which also ends the re-entrant dispose call. The comment in SatEditor.initEditor, which says the counter is decremented in disposeEditor, should be updated to match. A test should open the provider editor, confirm with OK, and check that Panel.nbrEditors is 0 afterwards.